The provider configuration carries the Intel settings but not the local Intel data those settings describe. Code that holds a provider configuration cannot reach that data, so the VPN lookups cannot consult it. The configuration should give access to the shared Intel data as well.

Today ProviderConfiguration is built from a single Function<String, Object> of config values. It derives GuardSettings, IntelSettings and the LOCAL_ONLY check from the key "lookup.api-policy", and holds no reference to the Intel data itself. The new DetectionEngine owns one IntelSnapshot: it loads the saved copy in start and refreshes it on a 24-hour timer. Its lookups receive the draft configuration, so the natural route to that live snapshot is through the configuration. I'll add a final intelSnapshot field and take the snapshot as a second constructor argument. I'll pass the shared instance rather than build one here, because building it here would make every reload create a fresh, unloaded copy.

Every caller of the constructor now has to supply the snapshot. ConnectionGuard.load is one such caller and should hand over the engine's instance. Other callers still need a look. Ordering matters: the engine, or at least its snapshot, probably has to exist before the configuration is built. A test should check that the configuration exposes the same snapshot instance it was given, and that a reload keeps pointing at that instance.